The SDK's data model classes for channel config, account, user and role expose many setters and getters that nothing uses. The unused mutators make these objects look writable by callers and bloat the public surface. The unused accessors should go, leaving only what the SDK actually relies on.

SDKChannelConfig pairs every getter with a setter: setChannelId, setChannelName, setHasExitApi, setHasCustomWindow, setOnlyChannelLogin and setOnlyChannelPay. These fields are probably filled by deserialization straight into the snake_case fields, so the setters are likely dead code that only advertises mutability. I'll drop them and keep the read accessors and the overridden method that follows. The same cleanup applies to AccountInfo, UserDetail and RoleInfo setters, to ApiComponent.getDesc, and to RoleInfo.getTimeLevelUp. It is a usage-driven sweep, not a rule of "remove all setters": RoleInfo keeps setTimeCreate and setTimeLevelUp, and ApiComponent keeps setDesc.

Before deleting anything I still need to search the whole project, including demo or sample modules and any reflection or JSON-binding code, for calls to these methods. If the parser relies on setters rather than fields, removing them would leave values silently unset. A test should deserialize a sample channel config and confirm every getter still returns the expected values. The build itself confirms only that no direct caller remains.